GoalAdviceAdapter and the other goal list adapters pick layouts, drawables, colours and strings through the separate holder classes LayoutR, DrawableR, ColorR and StringR. They should use the module's generated R class from com.veldario.veldario.androidui. Then the IDs match the resources the module actually builds. One consistent source avoids stale or mismatched IDs and makes the resources easier to find.

Right now GoalAdviceAdapter's view-type method returns layout IDs from app.ids5.LayoutR. It picks the header layout for HeaderItem, the advice layout for AdviceItem and the hint layout for HintItem. A CustomTextItem with isIndividual set gets item_goal_customization_item_individual. Every other item gets item_goal_customization_item. The neighbouring adapters use the same holders: GoalsDiscoverAdapter uses LayoutR and DrawableR, and GoalsOverviewAdapter also uses ColorR and StringR. I want each reference to go to com.veldario.veldario.androidui.R instead, as R.layout, R.drawable, R.color or R.string with the same resource name. Changing the import alone won't work, because the holder classes are flat and R nests by resource type, so every use site has to change.

The branch logic in the ternary stays exactly as it is. Only the constants change. The binding casts further down depend on this mapping, so the item-to-layout pairing must be kept. Other files probably still import app.ids5 or res holders, and I need to find them. I'd also like a test on the view-type method: for each ListItem subtype, including CustomTextItem with isIndividual true and false, it should return the expected R.layout ID.